The event service still relies on the old toast helper from common.base.utils and on KeyboardUtil to start itself. Neither fits: KeyboardUtil is about the keyboard, not about starting services. The rest of the app is moving to the shared toast and navigation helpers. This file should move to them too, so there is one way to show toasts and start services, and the old helpers can be retired. Behaviour stays the same.

Right now EventDealService starts itself in both static entry points, startUpdateInstances and the add/update-event starter, by calling KeyboardUtil.startService. The result of the alert save is shown with ToastUtil.show from common.base.utils. The other screens in this migration, such as UserInformationActivity, ChooseCityActivity and EditEventInfoActivity, now use app.util2.ToastUtils and app.navigation.ActivityNavigator, which also covers showKeyboard. If this service keeps importing com.evtelix.huangli.utils.KeyboardUtil and the old ToastUtil, it will probably stop compiling once those classes go away, and it will stay inconsistent until then.

I'll swap the imports and the three call sites only. ActivityNavigator.startService takes the same context and intent. ToastUtils.show takes the same string message. So the intent construction, the actions, the extras and the "提醒更新失败"/"提醒创建失败" message choice do not change. I'm not adding a local wrapper, because the whole point is to have one shared helper. I still need to check that ActivityNavigator.startService handles background-start limits on newer Android versions the way KeyboardUtil did, and that ToastUtils.show is fine to call from the IntentService worker thread. A test should start each action and assert that the service runs, and that the failure toast text still matches.